On the tech guide recruit screen, two things go wrong. The live character counter sometimes colours digits beyond the typed count, such as matching digits elsewhere in the counter. Re-picking technologies keeps ids from earlier picks, so the stored selection holds stale or repeated entries. Only the count should be highlighted, and the ids should match the current pick.

The counter builds a SpannableString from `text`, compiles a Pattern from the bare number `textLength`, and loops `while (matcher.find())`, putting a #333333 ForegroundColorSpan on every match. The counter text probably holds the typed count followed by the limit. So whenever that number shows up again later, for example a count of 0 or 5 matching digits in the limit, those digits get coloured too. The count comes first, so I only need the first match. Turning the loop into a single `if (matcher.find())` does that without rewriting how the span is built. Computing offsets from the count's string length would also work, but it is a bigger change.

In the technology selection handler, `names` and `ids` are fresh StringBuilders on each call, but `technologyIds` is a field that only gets appended to. Each new pick stacks onto the old one. Clearing it inside the non-empty branch, before the loop, makes it match `technologyBeans`. An empty pick skips that branch and leaves the old ids alone. That still needs a look. Tests should check that only the count is coloured when its digits reappear, and that re-picking leaves exactly the new ids.